Several API addresses, including feedback, provinces and cities, likes, following, and deleting posts and replies, are built with an extra slash after the base URL. The other endpoints in the same class are not. The server may not route these doubled-slash paths correctly. Every endpoint should be addressed the same way. The app also needs a way to reach the member-info endpoint that reports a VIP's current time and expiry time.

Most methods in ApiUrls join baseUrl directly to a path such as "api/memberInfo/dateList" or "api/order/orderList", so baseUrl probably already ends in a slash. A handful of methods prepend "/api/...": getFeedbackAddUrl, getProvincesUrl, getCitiesUrl, getLikeAddUrl, getLikeCancelUrl, getFollowUserUrl, getPostDelUrl and getReplyDelUrl. Those produce a path with "//api". Whether the server tolerates that is not something I want to rely on. I could strip or normalise slashes in one helper that joins base and path. But every other method already uses the plain concatenation pattern, so I'll simply drop the leading slash in these eight and keep the class uniform. I'm also adding getVipTimeUrl for "api/memberInfo/vipTime", next to the date-list URL it belongs with.

Callers elsewhere are being moved to other URL getters: VipModel now uses getDateListUrl and NearbyEventPresenter uses getActivityListUrl. Those getters need to exist here under those names, which still needs a check. If any caller adds its own slash, it would reintroduce the problem. A test should build each of these URLs against a base ending in a slash and assert there is no "//api". It should also send one request to a local server and check the recorded path is exactly "/api/...".